In the expense share bill, a missing or blank quote type is handled two ways. Rows to be shared, split by amount, fall back to quote type "1". Finished detail rows fall back to "0". So the same amount and exchange rate can convert to different local-currency figures depending on which row computes them. Both should use the same default, "0", so shared amounts agree with the detail rows.

In the amount-based sharing branch, the code reads `expquotetype_wait` from the wait entry. If it is null or blank, it sets `waitQuoteType` to "1" before the currency conversion. Further down, the done entry builds `detailQuoteType` with `ObjectUtils.defaultIfNull(..., "0")` and passes it to `AmountUtils.getCurrencyAmount` to get `curprice`. The comment there already points out the mismatch with the wait row. Because the quote type probably decides whether the rate is applied directly or indirectly, a row with no quote type gets converted differently on the two paths.

I'm aligning on "0" rather than "1" because the done-entry path and its default look like the established behaviour. I'll change the wait-row fallback to "0" and keep the blank check there, since that check also catches empty strings that `defaultIfNull` would let through. I'll also update both comments so they stop describing the difference. Other files in the plugin family may have the same fallback, so those still need a look. A test should check that a wait row with a null and with a blank quote type converts exactly as a row with "0" does, and that the resulting figure matches the done-entry `curprice` for the same price and rate.